FilterAdapter, which drives the row of filter chips and the clear-all button, does not build. It calls helpers that the project does not provide: a color lookup class, a view inflation utility, an enum ordinal utility, and an unclearly named RecyclerView method `I`. The row holder and TV focus-listener classes it uses also need to exist. I want the adapter to compile against the standard Android and AndroidX APIs with no change in behaviour. Chip colours, the active-state styling on phone and TV, D-pad wrapping at either end, and the clear button should all work as intended.

The adapter's logic is sound, but several calls have no backing in the project. The D-pad handler climbs from the focused view to the enclosing RecyclerView, then asks it for the holder at position `total - 1` or at `0` through a method called `I`. That name is unclear, and nothing provides it here. From how the result is used, it is meant to return the holder at that adapter position or null. The public equivalent is `findViewHolderForAdapterPosition`, so I use that. The existing null check on the holder and on its `itemView` stays. When the far end is not laid out, the key is still left unhandled rather than moving focus somewhere odd.

Colours are fetched through a `ColorResources` helper, both as plain ints and as `ColorStateList`. I switch these to `ContextCompat.getColor` and `ContextCompat.getColorStateList`. Those already come from the AndroidX core dependency this module uses, and they resolve selector resources like `color_filter_tv_active` correctly across API levels. Writing a local `ColorResources` shim would be the other route the code suggests. It would only wrap the same calls, so I prefer calling ContextCompat directly. Inflation works the same way. `ViewUtils.inflateView(parent, layout, parent, false)` becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent with attachToRoot false keeps the chip's layout params coming from the RecyclerView, which is what the margin code in binding relies on.

The subtle part is the two switch statements over `filter.type`. They currently go through `EnumUtils.ordinal`, and the cases start at 1, with 1 meaning category. I replace this with `filter.type - 1`, on the reading that the type is a one-based int constant, so that subtracting one gives the same index the ordinal helper produced. This needs to be checked against how FilterItem defines its types. If the offset is wrong, every chip would show the wrong label and the wrong active state, and nothing would crash. The title-setting switch and the `isActive` switch must use the same mapping.

The adapter also refers to holder and listener types that need to exist. `FilterViewHolder` is the common base and carries the `MaterialButton button` field that both `onCreateViewHolder` branches assign. `ClearViewHolder` and `ButtonHolder` are thin subclasses for view type 0 and for chips. `ActiveFocusListener` with kind 0 is set on an active TV chip. On a focus change it reapplies the dropdown icon, black text and black icon tint, so that a recycled holder does not keep the inactive chip's focus styling. `ButtonFocusListener` is still used on the inactive path. I still need to look at whether it already exists and what it expects.

Some things stay as they are: the margins passed to `setEndMargin`, the stroke width of 0 on TV, the inactive chip's `setIcon(null)`, and the view-type split in `onCreateViewHolder`. No colour resource ids change. Only the lookup mechanism does.

Tests should pin down a few things. View type 0 must inflate `item_filter_clear_button`, and any other type must inflate `item_filter_chip`, with `button` non-null in both cases. A category chip with a non-empty `categoryId` must report active, and one with an empty id must not. This is the check that exposes a wrong type offset. On TV, an active chip must keep black text and icon after gaining and then losing focus. Pressing D-pad past either end must move focus to the last or first button when that holder is attached, and must return false when it is not.